The USB device monitor matches broadcasts and reads extras using raw strings such as "android.hardware.usb.action.USB_DEVICE_ATTACHED", "android.hardware.usb.action.USB_DEVICE_DETACHED" and "permission". The platform already names these. A typo in a literal would fail silently: the receiver would just never match, or a permission reply would read as denied. Grepping for where the platform actions are handled is also harder than it should be. The monitor should refer to the platform's own names for these actions and extras, and attach, detach and permission handling should behave exactly as it does today.

Today `UsbDeviceMonitor` has two receivers. The attach receiver compares `intent.getAction()` against the literal attached and detached action strings and calls `attachDevice` or `detachDevice` with the device taken from the intent. The permission receiver matches `permissionAction` and completes the waiters in `permissionQueue` with `getBooleanExtra("permission", false)`, so a missing extra counts as denied. At the end of construction, the attach receiver is registered twice, once for each action literal, and the permission receiver is registered for `permissionAction`. Exceptions are swallowed inside `onReceive`. These literals duplicate values the framework exposes in `UsbManager`.

I will replace each literal with its `UsbManager` counterpart: `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` in both the dispatch checks and the two `IntentFilter`s, and `EXTRA_PERMISSION_GRANTED` for the permission extra. Those constants hold the same strings, so matching and registration do not change. The `false` default and the registration order stay as they are, and so does the rule that `permissionAction`, `permissionQueue` and `permissionIntent` must be assigned before any receiver is registered. `permissionAction` is our own string, so it keeps its current form. Rather than pulling the values into private constants of this class, I reference the platform's names directly. A local copy would just be another literal to keep in sync. The file probably needs an import of `android.hardware.usb.UsbManager` if it lacks one, and that still needs a check.

The same cleanup belongs in the helper that reads the device extra. It should use `UsbManager.EXTRA_DEVICE` in both the API 33 typed branch and the legacy branch. I will apply the same treatment to the other code that uses raw platform values: the battery and package-event receivers and the Base64 flags. A test should send attached, detached and permission intents built with the `UsbManager` constants. It should check that `attachDevice` and `detachDevice` are called, that a missing permission extra completes the waiters as denied, and that an explicit true completes them as granted.